The accelerate route's shell lambda does not fit the rest of the app. It implements a raw four-argument function type that takes a Composer and a `$changed` bitmask, and it hard-codes 3128 for that bitmask. It calls MainShell with parameter names (current, accountContent, accelerateContent) that the shell no longer accepts. Its state holders are also typed as non-null even though the composition root starts user, actual IP info and pending line as null. The wanted outcome is that the accelerate tab compiles against the current MainShell and stays wired to the same shared state.

Today this class implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke passes the Composer through by hand and fixes `$changed` at 3128 and `$default` at 0. It calls MainShell with current set to "accelerate" and gives it two content objects. One is MainShellAccelerateLambda, which takes the account-related holders. The other is WukongAccelerateLambda, which takes the full set of screen and connection holders. The comment explains that both pieces share the selected line, status message and loading flags, so that choosing a line on one tab shows on the other.

The trouble is that this form does not line up with the composition root. That root keeps user as `mutableStateOf<UserProfile?>(null)`, actualIpInfo as `ActualIpInfo?`, and pendingLine as `Socks5Line?`. AccelerateScreen takes `selectedLine: Socks5Line?`. A constructor that declares `MutableState<UserProfile>` or `MutableState<Socks5Line>` cannot receive those holders. The MainShell call also passes the Composer and the bitmask explicitly. That only works if MainShell is an ordinary function with those trailing parameters, and it loses any guarantee that the compiler's own stability tracking matches the number we pass. WukongAccelerateLambda is being moved to a `@Composable operator fun invoke()` with no arguments, so this class cannot keep calling it as a `(Composer?, Int)` function either.

My plan is to drop the Function4 supertype and give the class its own `@Composable operator fun invoke(scope, entry)`. That lets the Compose compiler insert the composer and change flags. I considered keeping the Function4 shape and threading the Composer through correctly. That would keep the hand-picked 3128, though, and it would not match the call shape the NavHost `composable` builder expects. An invoke operator on a plain class can still be called at the route site with the same holders.

The MainShell call needs the current parameter names: selectedRoute instead of current, actions for the account-refresh lambda, and content for the screen body. WukongAccelerateLambda no longer is a composable function value; it only has a composable invoke. So content has to be a `@Composable` lambda that builds it and calls it right away, with `{ WukongAccelerateLambda(...)() }`. Building a fresh instance on each recomposition is fine here because the instance holds only references to remembered holders and the context. MainShellAccelerateLambda now receives nullable-typed user and selected-line holders, so its constructor probably needs the same nullability change. I still need to check that and whatever MainShell expects for actions. I will also swap the Composer import for Composable and reword the comment so it talks about selectedRoute and the shell's refresh action and no longer mentions the bitmask.

On edge cases: before the first account load, user and actual IP info are null, and no pending line exists until the VPN permission flow sets one. Every consumer therefore has to accept null. AccelerateScreen already takes a nullable selected line. The `$this$composable` and `it` parameters stay unused, as they were before.

For testing, I would want a Compose UI test that launches the accelerate route with user and actualIpInfo still null. It should check that the screen renders without a crash, that the shell marks "accelerate" as the selected route, and that setting the shared selected-line holder updates what AccelerateScreen shows. At minimum, the project must compile with the route wiring passing these nullable holders straight through.